Copying an authorization onto a new authorization id breaks when the existing one belongs to more than one reader timezone: the call fails with a persistence error and nothing is copied. It also fails, rather than doing nothing, when the existing id has no reader timezone. The new authorization should be attached to every reader timezone the existing one uses, and an unknown existing id should simply add nothing. Separately, the lookup that checks whether a reader timezone has a matching panel timezone should return that panel timezone's schedule id, not the timezone number the caller already has.

Right now `insertRelatedAuthorization` asks a private helper, `getReaderTimezoneForAuth`, for one reader timezone id. The helper runs `getReaderTimezoneByAuthorizationQ` through `queryForObject` and wraps any `DataAccessException` in `PeristenceException`. `queryForObject` insists on exactly one row. So an authorization linked to two or more reader timezones fails outright, and so does one linked to none. The multi-timezone case is the real bug, because that is a legitimate state and the copy should cover all of them.

I'll drop the helper and run the same query with `queryForList` straight inside `insertRelatedAuthorization`. Each returned id becomes a `ReaderTimezoneAuthorization` that goes to `persistAuthorization`. The helper has no other role once it stops returning a single value, so inlining is cleaner than making it return a list. The `DataAccessException` wrapping stays, so real database failures still come out as `PeristenceException`. `Integer.parseInt` still throws `NumberFormatException` as declared. The contract does change on one point: an unknown existing id now inserts nothing instead of throwing, and the method comment has to say so. Callers that relied on the exception to spot a bad id probably need a look. Another open point is that a parse failure part-way through the loop leaves the earlier inserts in place, unless a surrounding transaction rolls them back. I still need to check how transactions are set up around this method.

The second fix is the query built right after `getDsrUsersQ`. It joins `panel_timezones` and `reader_timezones` on `timezone_number` and takes the reader timezone id, then the panel id. Today it selects `rt.timezone_number`, which only tells the caller a match exists and echoes a number it could already work out. What it probably needs is the matching panel timezone's `schedule_id`, so I'll select `pt.schedule_id` and update the comment to match. The no-row behaviour when the panel has no matching number stays as it is. Whoever reads this result should be checked to make sure it treats the value as a schedule id.

For tests, I'd pin down three cases: an existing authorization with two reader timezones produces two new rows, one with one produces exactly one, and an unknown id produces none and throws nothing. For the query, a matching panel timezone should return its schedule id, and a panel with no matching number should return no row.